The Page message class talks to the protobuf runtime through short, unclear method names (m, j, f, c, h, i) whose argument orders vary: one float writer takes the value before the field number, and one visitor takes both values before both flags. Readers depend on comments to follow it, and a swapped argument would go unnoticed. The class should use the runtime's descriptive method names with consistent argument orders. It should also be possible for callers to get a builder for Page and set each of its six fields, which today they cannot do.

Right now Page writes its int fields with output.m(field, value) and its floats with output.j(value, field), so the value comes first for floats and second for ints. The size code uses CodedOutputStream.f(field, value) for ints and c(field) for floats, where c gets only the field number. Merging goes through visitor.h(value, otherValue, flag, otherFlag), unlike visitFloat and visitString, which take each flag just before its value. Parsing reads tags with input.i(), ints with input.f() and strings with input.h(). The Builder has only a constructor, so a caller cannot set fields through it.

The problem is readability and fragility more than behaviour. Comments had to explain that h takes values before flags and that c needs only the field number. With names like f meaning one thing on CodedOutputStream and another on the input stream, a swapped argument or a wrong call would compile without complaint. I want writeInt32 and writeFloat with the field number first, computeInt32Size and computeFloatSize, visitInt with flag-before-value ordering like the other visitors, and readTag, readInt32 and readStringRequireUtf8 on the input. I still need to confirm that the old input.h applied the same UTF-8 requirement, since readStringRequireUtf8 will reject bad bytes.

I could leave the calls and add more comments, as the code already does, but that is what got it here. Named calls make the explanations mostly unnecessary, so I will trim them: computeFloatSize now takes the value even though a float's encoded length does not depend on it, and the comment only needs to say that. For the builder, the fields are public on the instance, but writing to them through a built or shared message would be wrong. Each setter should call copyOnWrite() and then assign to instance, which is the pattern GeneratedMessageLite.Builder expects. A static factory on Page returns a new Builder. Setter names match the field names (number, offsetX, offsetY, level, title, description), in the same style I am using for Entry2 and SampleRecord.

Behaviour at the edges must not move. The guards stay as they are: -0.0f equals 0.0f and is skipped, and NaN is written. Tags stay 8, 21, 29, 32, 42 and 50, and a repeated field still keeps its last value. The reordering in visitInt is the riskiest part. For number it becomes visitInt(equals, i, otherInt != 0, otherInt), and for level it passes otherLevelSet in third position. Getting that order wrong would silently break merging.

The same cleanup goes into the sibling messages. Sample swaps its o_2 interface for MessageLiteOrBuilder and declares IOException on writeTo. Entry2 gets the same builder setters and visitInt change, and its switch moves to DynamicMethodMap. SampleRecord gets setters and the IOException declaration. The other files touched at the same time still need a look for stray short-name calls.

Tests should build a Page through the builder with all six fields, serialize it, parse it back and compare every field. They should also check that getSerializedSize equals the number of bytes actually written, since each size guard must match its writeTo twin. Other cases to cover: a default Page serializes to nothing, -0.0f is omitted while NaN round-trips, and a title of "ab" costs 4 bytes. Merging should take the other message's value only where it is set. Setting a field on a builder after build() must not change the message already built.